The activity and fragment code across the app still wraps almost every findViewById call in an explicit cast to the target view type. With the generic findViewById signature these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code in onCreate and similar methods harder to read. I want these redundant casts cleaned up throughout the project, starting with the learning screen's view setup, with no change in behaviour.

In the learning activity's onCreate, the filecard view switcher and the button-row flipper are fetched with explicit casts to BYFilecardViewSwitcher and BYButtonRowViewFlipper. Each of the five learning buttons is also cast to Button before it goes into a SparseArray<Button>. In configureWebViews, the question and answer web views are each cast to WebView. Since findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type from the assignment or the parameter. Every one of these casts is therefore redundant and only shows up as a warning.

I'll simply drop the casts and let inference do the work. For the field assignments, the field's declared type drives the inference. For the buttonList.put calls, the value parameter of SparseArray<Button> makes T infer to Button. Nothing else needs to change here: imports such as WebView and Button stay in use because the fields and the SparseArray still name those types. I don't want to switch to view binding or ButterKnife for this screen. That would be a structural change, and the goal is a pure cleanup.

The runtime behaviour is the same. The compiler still inserts a checked cast where the inferred type is narrower than View. A layout that put the wrong view type behind one of these ids would still fail with a ClassCastException at the same point. One subtlety is a call whose result is used directly, with no target type, such as calling setVisibility straight on findViewById's result. There T infers to View, and that is fine as long as only View methods are used. For each such call site, I need to check that no method of the narrower type was being called.

The same cleanup applies across the other activities and fragments: the login, register, info, glossary, media, home pie chart, filecard fragment and list fragment screens, plus the ViewStub in the abstract menu activity. Where a cast removal leaves an import unused, such as RelativeLayout in the info activity, the import has to go too. There is nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the learning screen still shows its question and answer web views and its button row as before.